In the account list, removing the account that is currently selected does not always register as removing the selected one. The selection can stay pointing at a deleted account. Removing the selected account should reliably mark the selection as changed, so the list and the chosen account stay consistent.

In `removeAccount`, the adapter decides whether the entry being removed is the selected user by comparing `selectedUser.getUuid()` with the removed `LeduUserInfo`'s uuid using `==`. The `TextUtils.equals` fix I have in mind only makes sense if the uuid is a String, so I'm taking that as given. In that case `==` compares references. A uuid loaded from storage or parsed from a response is usually a different String object from the one the selected user holds, even when the text is identical. So `selectedChanged` stays false and whatever follows that flag never runs.

I'll compare by value with `TextUtils.equals`. Unlike calling `.equals` on `selectedUser.getUuid()`, it tolerates a null on either side, and it treats two nulls as equal. I still need to look at what the code does after `selectedChanged` is set. A test should select an account, then remove an entry whose uuid is an equal but distinct String, and assert that the selection moves off the removed account. It should also check that removing a different account leaves the selection alone.